The recycler adapter base class and its load-more subclass are written against RecyclerView names that are unclear and that don't line up with the support library's public API: one-letter methods, fields and nested types. Item count, holder creation, binding and change notification therefore probably never connect to what RecyclerView actually calls. The adapters should extend the real RecyclerView.Adapter and use its real members. Subclasses and item delegates should keep working, and the load-more footer and item clicks should behave as before. Everything in the app's lists is built on these classes, so this matters.

Right now BaseRecyclerAdapter extends RecyclerView.a and overrides methods called a(), a(RecyclerView.t, int) and b(ViewGroup, int). After changing data it calls e(), reads the row view through holder.a and gets the position in the click handler from holder.e(). I can't tell what these one-letter names stand for. What I need is for the class to implement getItemCount, onBindViewHolder and onCreateViewHolder, to call notifyDataSetChanged, and to use ViewHolder.itemView and getAdapterPosition. The tests and the delegates are written against android.support.v7.widget.RecyclerView with exactly those names, so the adapter should be too.

Most of the work is a straight rename. addData, setData and insertData keep their list logic and notify through notifyDataSetChanged. The overrides keep their bodies: getItemCount returns data.size(), onBindViewHolder casts to RecyclerViewHolder and delegates, and onCreateViewHolder delegates as well. The tag set on the row view and the click and long-click listeners move to holder.itemView.

The less obvious part is the class's own helpers, createViewHolder and bindViewHolder. RecyclerView.Adapter most likely already has public methods with those names, final ones in the support library, with a different return type for createViewHolder. Keeping them would clash as soon as the class really extends Adapter. I could have folded the helper bodies straight into the overrides. But LoadMoreRecyclerAdapter overrides the helpers, returning RecyclerViewHolder and taking one, to route footers and delegates. A typed hook that subclasses override is worth keeping. So I rename the helpers to onCreateHolder and onBindHolder and leave the Adapter overrides as thin casts into them. Comments that mention the old names have to follow.

The item click keeps reading the live position at tap time through getAdapterPosition. The long click keeps the position captured at bind time, as it does now. getAdapterPosition can come back as NO_POSITION if the row is tapped while the adapter is mid-update. That is existing behaviour and I'm not changing it here. The cast in onBindViewHolder stays valid only because every holder comes out of onCreateHolder. The load-more subclass's holders come either from new RecyclerViewHolder or from the delegate manager, so that still holds.

LoadMoreRecyclerAdapter needs the same treatment. Its count override becomes getItemCount and still returns data plus footer views. Its view-type override becomes getItemViewType, its scroll listener is registered with addOnScrollListener, and its holder and bind overrides become onCreateHolder and onBindHolder, with footers bound through holder.itemView. Item delegates, such as the app's base delegate that wires row clicks through holder.itemView, should use the public field too. Other subclasses across the app probably override the old helper names, and each one still needs a look.

A Robolectric test should pin down the real wiring. A real RecyclerView with a LinearLayoutManager gets the load-more adapter. getItemCount should equal the row count plus the footer. The last position should map to the footer view type, and creating and binding that position through onCreateViewHolder and onBindViewHolder should yield the load-more footer view. Rows bound through the delegate should show their item text. Scrolling to the end should fire the load-more listener, and the test should count how many times it fires.